The data binding classes for screens with an included title bar (the filter screen, question detail, title screens and others) call and override data binding methods under single-letter names like `a`, `b`, `c`, `d`, `e` and `g`, and use a nested type `ViewDataBinding.b`. These names do not match the methods and types that `android.databinding.ViewDataBinding` actually provides. As a result the bindings cannot be built or maintained against the real library, and nobody can tell from reading them what each call does. Every binding should use the library's real method and type names, and its behaviour should stay exactly the same.

Right now `FilterBinding` declares `sIncludes` as a `ViewDataBinding.b` with 4 slots and fills it through `a(0, …)`. Its public constructor hands `a(bindings, root, 4, sIncludes, sViewsWithIds)` to the private one. The private constructor then calls `a(root)` and `d()`. The class overrides `d()`, `e()`, `c()`, `a(int, Object)` and `a(int, Object, int)`. `setViewModel` calls `a(1, ViewModel)` and `super.g()`, and `c()` ends with `a(titlebar)`. So one name, `a`, carries six different meanings, and they are told apart only by argument count and type. The comments also refer to `d()` and `c()`, so even the documentation repeats the unclear names.

The root problem is that none of these names exist in the data binding library. The base class offers `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `updateRegistration` and `executeBindingsOn`, and the nested type is `IncludedLayouts` with `setIncludes`. With the current names the `@Override` annotations probably do not line up with anything real. I want each call and override to carry the library's own name. I could instead add a shim base class that maps the short names onto the real ones. I reject that: it would keep two vocabularies alive, and the overrides still have to use the real signatures for the framework to call them. A straight rename is smaller and makes the code read like any other data binding class.

The risky part is mapping the overloaded `a` correctly, because the same name does very different jobs:
- `a(int, Object)` as an override is `setVariable`.
- Inside `setViewModel`, `a(1, ViewModel)` registers the observable, so it becomes `updateRegistration`. It must not become `setVariable`, which accepts only id 11 and would return false for id 1.
- `a(root)` in the constructor is `setRootTag`.
- `a(titlebar)` at the end of `c()` is `executeBindingsOn`.
- The five-argument `a` is `mapBindings`.
- The three-argument override is `onFieldChange`.
- `d`, `e`, `c` and `g` map to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, including the `super.g()` call.

I also update the comments that mention `d()` and `c()` so they name the real methods.

Behaviour must not move at all. `invalidateAll` still sets only `0x4L` and still invalidates the titlebar. `hasPendingBindings` still returns true when `mDirtyFlags` is nonzero or the titlebar is pending. `setVariable` still accepts only id 11. `setViewModel` still uses local id 1 and bit `0x2L` and notifies 11. `onChangeTitlebar` still sets `0x1L`, which the `0x6L` mask in `executeBindings` ignores, so the titlebar receives the view model only when bit `0x2` or `0x4` is set. The slot count stays 4 and the view ids stay the same.

The same rename has to land in the sibling bindings so the project builds as a whole: `QuestionDetailBinding`, `TitleBinding` and `FragmentRecyclerBinding3Impl`. There, `b(...)` on the included binding becomes `setContainedBinding`. Since `FilterBinding` calls `invalidateAll` and `hasPendingBindings` on `TitlebarNormalBinding`, I need to confirm that class and any other callers outside these bindings use the real names too. That part still needs a look across the project.

A test should first confirm the bindings compile against the library. Then, for a constructed `FilterBinding`, it should check five things:
- `hasPendingBindings` is true right after construction.
- `setVariable(11, vm)` returns true, and any other id returns false.
- `executeBindings` after `setViewModel` passes the model to the titlebar.
- A titlebar field change on its own (bit `0x1`) does not push a new view model.
- After execution, `hasPendingBindings` is false unless the titlebar is still pending.